ResultsViewModel builds its empty draw-types value, both as the initial drawTypes and inside the placeholder ResultsState, through an opaque three-argument call whose middle 1 has no clear meaning. The empty value should be created plainly, so it reads clearly and stays correct if the type changes.

The view model seeds drawTypes with new ResultDrawTypes(null, 1, null). It builds the same value again for the defaultValue ResultsState, which shows until the combined flow first emits. It is unclear what the 1 means. It may be a flag or a count that tells the constructor which fields to fill with defaults. Either way, a reader cannot tell what "empty draw types" is. If ResultDrawTypes gains or reorders fields, the two call sites could drift apart. They could also quietly build something other than the empty value.

I plan to use the no-argument constructor at both sites, so each gets whatever ResultDrawTypes treats as its default. I still need to check that this constructor exists and gives the same state the three-argument call gives today. No other file should need to change. A test should check that a fresh ResultsViewModel exposes empty draw types in drawTypes and in the initial screenState value, and that this matches a plain default instance.